The router details screen no longer lines up with its presenter. The view calls `onSave` and `onCancel` on the presenter, but the presenter still implements the old click callbacks and attach/detach hooks, so it doesn't fit the contract and base classes. Please bring the presenter in line so settings load when the screen starts and polling stops when it stops. Keep the null-status behaviour: a null status hides the notification and leaves the form editable.

Right now `RouterDetailsPresenter` loads settings in `onAttach` and disposes `pollingDisposable` in `onDetach`. Its user actions come in through `onCancelClicked` and `onSaveClicked`. The view now calls `presenter.onSave(...)` and `presenter.onCancel()` from debounced click listeners. So I rename the overrides to match. I also move the load and teardown to `onStart` and `onStop`, which is probably what the contract and base presenter expect; I still need to check those declarations. The bodies stay as they are. Save and cancel still dispose polling before their requests. Stop still disposes polling, because polling starts from callbacks and can outlive a single load.

While I'm in the status handling, I'll replace the `?: { ... }()` construct. It only works because the trailing parentheses invoke the lambda; without them a null status would silently do nothing. A plain `if (configStatus != null) ... else` with a local `status` says the same thing with no hidden trap. The null branch still calls `view.hideNotification()` and sets `statusEditable = true`. The statusEditable-dependent step after the branch still sees the value just set. I should check that `configStatus` is a local or parameter so the null check holds for the `when`. Tests should cover four things: a null status hides the notification and leaves the form editable; `onStart` triggers the settings load; `onStop` disposes polling; and `onSave` and `onCancel` stop polling before their requests.